The manage-subscription binding class overrides its base with unreadable one-letter methods (o, m, q, g, j, v, s) instead of the data binding library's named API. As a result it does not line up with the standard ViewDataBinding contract that the other generated bindings are moving to. Its constructor, rebind, pending-check, variable and field-change hooks should use the library's real names and signatures, with the same behaviour, so the project builds against one consistent base class.

Right now the public constructor builds its bindings array through ViewDataBinding.o with a size of 11. The private constructor calls u(view) and then m(), which sets mDirtyFlags to 1 and calls s() to ask for a rebind. g() clears the flags. j() reports whether they are non-zero. v(Object) accepts any variable and returns true. q(int, int, Object) always returns false. Each of these maps onto a named ViewDataBinding member: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. Why the one-letter forms are used is unclear. The sibling bindings for login, onboarding, intro-new-feature and the dashboard weight item are being moved to the named API together, so this class has to move with them or it will stop overriding anything.

The signatures are the part that can go wrong, not just the names. mapBindings takes an extra leading argument, which I pass as null, probably the binding component, ahead of the view, the count of 11, and the include info. setVariable gains an int variableId in front of the Object. onFieldChange changes its order to localFieldId, Object, fieldId. If I rename without matching these exactly, @Override will fail to compile, which is the check I want. I leave u(view) as it is in this class. Whether it should become setRootTag, as the weight binding does, still needs a look at the base class.

The behaviour must not change. A test should confirm three things. A freshly built binding reports hasPendingBindings as true. executeBindings clears that. invalidateAll sets it again. It should also check that setVariable returns true for any id and value, and that onFieldChange always returns false.